PairDataView hands its deferred UI work to shared dispatcher classes that pick their behaviour from a bare integer code. These are ActionRunnable with code 8, QuoteFragment with code 4, RefreshTask with code 18 and a text-mode runnable with code 3, and they come from unrelated packages such as quote, refresh and task2. Reading the view does not tell you what happens when a row view is brought forward, when the wide text view is set up, or when pools are reset. I want that work written out in the view itself, with the same visible behaviour. The view must also keep building against the renamed theme, string and settings accessors.

Right now, bringing a row view forward posts `new ActionRunnable(owner, view, 8)`. Configuring the full-width text view runs `new QuoteFragment(this, wideView, position, 4)` on the UI thread. Resetting the layout runs `new RefreshTask(this, 18)`, and the unit label goes through `new TextModeRunnable(this, unitView, textPrefix, 3)`. Each of these classes probably branches on that trailing integer, so the real behaviour lives in a switch arm somewhere else. A class called QuoteFragment being used as a runnable for a layout view makes this especially misleading.

The cause is plain coupling through indexed dispatch. This view has to import from quote, refresh and task2 only to reach one case in each. Every reader has to follow the number to find the meaning. Nearby code is moving away from the same pattern: the stock transfer screen is swapping an IndexedClickListener for a direct lambda. I want this view to read the same way.

My plan is to write each piece of work as a lambda at its call site. The bring-to-front case calls `owner.requestLayout()` and then `owner.invalidate()`. I'll add a comment saying that below KitKat a view brought to front needs its parent laid out and redrawn. The wide view is captured as a final `fullTextView` and becomes single-line, end-ellipsized and right-aligned with gravity 21. Its text size is set to `this.fontSize` with unit 0 (pixels), and font padding is turned off. The reset case calls `hidePooled` on the row, separator, value, unit, alt-value and wide pools, so pooled views stay attached but hidden until reused. Before I delete the indexed versions, I need to compare each lambda against its matching switch arm to make sure nothing drops out. The unit label keeps a small runnable, `TextSetRunnable`, with the same arguments. I'm not fully inlining that one yet, because the prefix handling may be more than a one-liner. I still need to check that this class and a `hidePooled(PairDataView, pool)` helper exist with those exact signatures.

On edge cases: the lambdas capture `this`, and `fontSize` is read when the runnable executes rather than when it is queued. That timing should match the old object-based runnables only if they also read the field late, so I'll check. The reset lambda runs after `rowViews.clear()` and before `rowHeight` is recomputed, the same order as before. The unused `parity` in `getRowDrawable` is not my concern here.

Several call sites also have to follow renamed accessors that the wider rename is introducing. `AppUtils.getThemeDrawableRes` becomes `getThemeResId` and `getResString` becomes `getStringRes`. The HK check reads `AppSettings.getInstance().region` instead of `market`, which fits the other call sites that now read `appSettings.region`. The imports for ActionRunnable, TextModeRunnable, QuoteFragment and RefreshTask go away. Whether those classes can be deleted depends on other callers, and that still needs a search.

A test should cover four things. First, after a layout reset every view in all six pools is invisible but still attached. Second, the wide view ends up single-line, with END ellipsizing, gravity 21, a pixel text size equal to `fontSize`, and no font padding. Third, bringing a view forward leads to a layout request and an invalidate on its owner after the post runs. Fourth, a region of HK turns on `hkMode` for alt-value rows, while rows of weight 1 or with key None get no alt-value view.